When a dialog shows both a left and a right button, the left button takes the right button's vertical position. If the two buttons differ in height, their bottom edges no longer line up. The left button should keep its own bottom margin above the dialog's bottom edge, as it already does when it is alone.

Today doLayout has two branches for the left button. If the right button exists, it copies that button's y and places the left button kSpacing to the left of its x. Otherwise it computes y from the dialog height, the top inset, the left button's own height and kSpacing. Copying y means the two tops are aligned, so a taller or shorter left button ends up with a different bottom gap. The result also depends on the right button already having been placed. The two branches differ in the horizontal reference point and in where y comes from. I'll merge them into one: choose the right edge as either the right button's x or getSize().width, then always derive y from the left button's own height.

This leaves the horizontal placement the same in both cases, and the alone case gets exactly the same position as before. A test should use buttons of unequal height and check that both bottoms sit kSpacing above the inset-adjusted bottom. It should also check that the horizontal gap between the buttons is kSpacing. The separate setBounds change in GeneralButton is independent. Title positioning already followed layout-manager sizing, which this layout relies on through getSize.